The reconnect callback implements cryptically named interfaces (n4.b_2, n4.a_2) instead of the real RxJava ones. It also carries an unrelated key-derivation method that doesn't belong in a BLE reconnect class. It should plug directly into RxJava 3 chains and only do reconnect work, so the connection code is readable and maintainable.

Right now ReconnectCallback holds two untyped fields, first and second. It implements n4.b_2 and n4.a_2, whose meaning is unclear, and it has a derive method. That method casts first to d0_2 and second to e0_2 and builds a result from a v1.g_2 source, throwing GeneralSecurityException. That has nothing to do with reconnecting glasses. Per its doc comment, apply and accept cast first to ConnectionMethodHandler, so derive could only fail with a ClassCastException on any legitimately constructed instance. I'm dropping it along with its imports rather than keeping it around.

The surrounding code is moving to io.reactivex.rxjava3. ConnectionMethodHandler now uses CompositeDisposable and Observable.subscribe, and ConnectResultConsumer implements Consumer. So this class should implement Function and Consumer too, keeping the existing apply and accept bodies. I still need to check where reconnect chains pass this object into map/flatMap or subscribe, and that nothing calls derive. A test should pin down that apply and accept still route through the handler, and that clearing subscriptions in onDetached cancels a pending reconnect.